The controllers pick browser-specific bindings by comparing the user agent code against bare numbers: 4 means the IE htc behaviour and 1 means the Mozilla XBL binding. Nobody reading the code can see what those numbers mean, and they drift easily. The checks should say which browser they mean, so the bindings stay correct and readable.

In the output controller's constructor, `getMasterController().getUserAgent().getAgent()` is compared to the literal 4 to register `htc/output.htc`, and to 1 to register `xbl/output.xml#output`. The same pattern is in the submit, select1, group, repeat, upload, label and switch controllers. Some carry comments like "agent 4: htc behaviours" to explain the numbers. Those comments show the numbers need a name. I'll compare against named constants on `UserAgent` in the util package instead, `UserAgent.USERAGENT_MSIE` and `USERAGENT_MOZILLA`, and import that class in each controller. A comment or local constant per file would only copy the magic values around again.

Those constants must equal the values `getAgent()` really returns, 4 and 1 today. I still need to confirm that in `UserAgent`, or every binding silently stops registering. Agents other than these two still register nothing. A test should confirm that an IE agent gets the htc snippet, a Mozilla agent gets the XBL snippet, and any other agent gets neither.